The server's central static entry point is being renamed from LinkServer to Server, and code across the project still reaches it under the old name. CreateMapAction uses it in three places: to get the root context name when editing the map widget template, to look up each device context by path, and to find the home directory for device icons. Until these references point at Server, this action does not compile alongside the rest of the codebase. The map-building behaviour should stay exactly as it is.

CreateMapAction imports com.renretec.linkserver.LinkServer and uses three of its static accessors. editTemplate casts getContextManager().getRoot() to ServerContext to pass its name to getProcessor().editWidget. The device loop looks up each path with getContextManager().get(eachPath, LinkServer.getCallerController()). The icon loader builds an ImageData path from getRuntimeConfig().getHomeDirectory() plus IMAGE_DIR, DEVICE_IMAGES_DIR and the image name. The other files I'm moving over, TreeProducer, TreeNodeListener and ImportByScriptAction, use getContextManager the same way under the new com.renretec.linkserver.Server import, so this file needs the same switch to stay consistent and compile.

I'm doing a plain rename: swap the import and the qualifier at each call site, nothing else. I could have routed context lookups through ServerAction's own accessors, but that would change whose caller controller is used. The existing comment says the context is looked up with the server's caller controller, while the widget is built with this action's getCallerController(). Keeping Server.getCallerController() in the lookup keeps that split. The Lsres import and the cast to ServerContext stay as they are.

The risk is missing a reference somewhere in the file, and the compiler will catch that. I still need to check that Server has getContextManager, getCallerController and getRuntimeConfig with the same return types, since the other files only confirm getContextManager. No new behaviour needs a test. An existing map-creation test should still pass, showing that device widgets get the same context names and that icons load from images/devices/ under the home directory. If an icon is missing, the IOException should still be logged under "ag.widgets".